The feedback main page no longer builds against the rest of the feedback UI. It still uses the old resource-class imports, an old presenter package, a removed submit-option type, and field names on the controller, select holder, custom-submit holder and session info that those classes have since renamed. The presenter, which was updated alongside, also needs a way to refer to the main page's layout through the page class. The page should compile again and behave as it does now: bind its views, read its page arguments, record the chosen reason, build one choice per scene, wire every click to the controller, and open custom submit on request.

Right now `FeedbackMainPage` inflates `feedback_page_main`, binds the title and indicator, and outside edit mode builds a `CustomSubmitLayout` and a `SelectLayout` around their scroll views. It then gets the presenter, either from the shared weak reference or directly, and gives it to the controller. It reads an `Object[]` from `presenter.pageArgs` keyed by the main layout id, writes the reason's id and type into the shared `FeedbackInfo`, clears the select lists, adds a `ChoiceButtonClick` for each scene, sets the controller as click listener on every button and submit card, calls `updateChoices`, and opens custom submit if `args[1]` is true. That logic is fine. The problem is that almost every name it touches is out of date.

The neighbouring classes have moved on. `SelectLayout` now finds its views through `R.id` and exposes `sceneList`, `subtypeList`, `sceneButton` and `subtypeButton` rather than options, extra, confirm and close. The controller reads `dataHolder.info`, `dataHolder.bitmaps` and `dataHolder.cacheNames`, and `CustomSubmitLayout.shotCards` holds `BidTokenCache` cards with `primary`/`secondary` views. The presenter now lives in `app.ui2` and exposes `feedbackLoader`. It compares `info.selection` with `FeedbackReason.id` and passes `selectable` as the third page argument. So my page has to say `navigator`, `dataHolder`, `selectedReason`, `subtypeItems` and `showSubmitPage` on the controller, and `info.selection`/`info.terminal` on the info. The `R$id`/`R$layout` imports become a single `R` import, with `R.id.*` and `R.layout.*` used throughout.

The presenter already reads `FeedbackMainPage.g` when it resumes a previous selection, so the page needs a public static int equal to `R.layout.feedback_page_main`. I could also give the controller and holders alias fields under the old names to keep this file unchanged. But that would keep two names for the same state, and the other classes have clearly settled on the new ones. Renaming at the call sites is simpler and keeps one truth.

The mapping needs care where the meaning shifts. What was written as `reasonId` now goes into `selection`, and that is the field the presenter later matches against a loaded reason's `id`. What was `reason.type` → `reasonType` is now `reason.selectable` → `terminal`. I keep the order exactly as it is: info is written before the lists are cleared, choices are cleared before they are rebuilt, and `showSubmitPage` runs only after `updateChoices` and all listeners are set. The comments depend on that order, and the custom view must open fully bound.

The edge cases stay as they are. A null presenter returns early. A null args array or a null `args[0]` returns before any info is written. A null `args[1]` still throws on unboxing. The length check still lets two-element arrays skip the `args[2]` block. In edit mode only the title and indicator are bound, so the layout getters still throw there. The submit-card loop now goes over `shotCards` and casts each card's `primary` view to `ViewGroup`. I should check that `primary` is really the clickable container on every card and not the preview image, which the controller reaches through `secondary`.

A test should open the page with args of a reason, `TRUE`, and a Boolean. It should then check that `info.selection` equals the reason id and `info.terminal` equals `selectable`, and that there is exactly one `ChoiceButtonClick` per scene even after a second bind with no duplicate views. It should check that clicks on the scene button, subtype button, submit, prev and each shot card reach the controller, and that the submit page is showing. A second case with `FALSE` should leave the select step visible. A third should confirm that the page's public layout constant equals `R.layout.feedback_page_main`, the key under which the presenter's resume path stores args and the page looks them up.